When the puzzle is solved, the missing tile is filled in wrong. The win always draws the last image piece in the bottom-right cell, even if the empty cell ends somewhere else or carries another tile's value. The hidden tile should appear where the empty cell actually is, showing its own image.

Right now the bottom-right cell starts empty whatever its value. That value travels with the empty cell in swaps. On a win, the code always sets pictrueArray[row-1][col-1].bitamp = oBitamp[row*col-1]. That assumes two things: the empty cell is back at the bottom right, and it holds the last tile. Neither has to be true. If the empty cell held tile 1 and ended top right, the win paints the wrong cell with the wrong image, and the real gap stays gray.

After swapPictrue, pictrue1 is the cell that was moved. I'm reading it as the one that now holds the empty slot, but I still need to check that against swapPictrue. If it is, I fill that cell with oBitamp[pictrue1.value]. Then both the position and the image come from the cell itself, with no fixed index. The comment also needs updating: the tile is no longer hidden forever, only until the board is solved. A test should win a board where the empty cell carries tile 1 and ends top right. It should check that tile 1 is drawn there after success, not gray.